In SlotBoard the cell-size fields are named the wrong way round. The value stored as "cellWidth" is the one used for vertical things: row spacing, fall speed and the move-modifier limit. The value stored as "cellHeight" is used for horizontal column spacing. As a result getCellWidth() returns the height and getCellHeight() returns the width, and ReelBoard has to cross them over to get the right values. The names and getters should match what they hold, so callers can read them directly. The board's layout and animation must not change at all.

Right now SlotBoard keeps two sentinels, cellWidth and cellHeight, both -1 until the first cell is added. In that first call it sets cellWidth from filledSprite.i() and cellHeight from filledSprite.b_(). The names i() and b_() are unclear, but their uses show the meaning. cellWidth sets each row's y position (topY + i * cellWidth), fallSpeed in reset(), and the vertical shortening check in createMoveModifier. cellHeight only sets the horizontal step between columns in layoutColumns. ReelBoard also divides mainBoard.i() into rows. So i() is very probably a height and b_() a width, and the two fields are labelled backwards.

The naming was never caught because ReelBoard silently works around it. It assigns its own cellWidth from getCellHeight() and its cellHeight from getCellWidth(). The two mistakes cancel out and the drawing is correct, but anyone reading either class is misled. Any new caller of the getters would probably get the wrong dimension.

I am fixing this by swapping the names everywhere in SlotBoard rather than changing any values. The vertical uses (row y, fallSpeed, createMoveModifier) now read cellHeight, which is filled from i(). The horizontal column step now reads cellWidth, which is filled from b_(). The getters return the field their name says. I could have left the fields as they are and only swapped what the getters return. That would still leave the misleading names inside SlotBoard, where most of the uses are, so I am renaming at the source. The comments need the same care. The note before layoutColumns() says the first cell fixes the dimension that reset() divides by 3, so it must name cellHeight. The layoutColumns comment about the sentinel still being -1 for column 1 now refers to cellWidth. The createMoveModifier note about the 30-unit move now refers to cellHeight. I am also swapping the field and getter order, so the declarations match the new meaning.

The edge cases stay the same. The -1 check tests both fields, so only the first cell sets them. Column 1 is still placed with the sentinel multiplied by zero. ReelBoard has to change with this: it should read getCellWidth() into cellWidth and getCellHeight() into cellHeight, with no crossing. Any other callers of these two getters still need checking. A caller that worked around the old swap the way ReelBoard did would now get the two values the wrong way round.

A test should show that nothing visible changes. After layoutColumns(), getCellHeight() should equal the first sprite's i() and getCellWidth() its b_(). fallSpeed should be a third of getCellHeight(). Row y positions and column x positions should be the same as before the rename. ReelBoard's cellWidth and cellHeight should also keep the values it computed before.